The tick-update procedures for the bear mobs, including the level-2 Bear Stomper, are full of redundant explicit casts. Literal arguments are wrapped in (double), (int) or (float) even where Java already widens or accepts the literal as written. This noise makes the particle and data-sync calls hard to read and review, and it hides the few values that actually matter. I want these procedures cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same particles, counts, spreads, speeds, counter resets and damage values as today.

In BearStomperlv2OnEntityTickUpdateProcedure, the stomp loop spawns two particle bursts on each affected entity through m_8767_. Every spread argument is written as (double) 0.4, (double) 0.1 and so on, even though 0.4 is already a double literal. The shield particle SHIELDV_11 on the stomper itself has (double) 0 and (double) 0.3. In the reset branch, DATA_contador is set with (int) 0. All of these casts are redundant. A decimal literal is a double, and an integer literal like 0 widens to double for a double parameter. For the int-typed counter, 0 is already an int.

The need here is readability, not a bug. I am removing only the cast tokens and leaving every value untouched. That way the counts 7 and 1, the spreads 0.4/0.4/0.4, 0.1/0.4/0.1 and 0/0.3/0, and the speed 1 stay exactly as they are. I am not pulling these out into named constants or a shared helper. That would be tempting, since the sibling BearStomperOnEntityTickUpdateProcedure has the same shape, but it would change structure and widen the review. A pure cast removal keeps the change mechanical and easy to verify.

The one edge case I have to check is overload resolution. A bare 0 where a double is expected must not make the compiler pick a different overload of m_8767_ or of the synched-data setter. For m_135381_ the generic type of DATA_contador fixes the type, and 0 autoboxes to Integer just as (int) 0 did. For m_8767_, the integer count next to double spreads should still resolve to the same method. The boolean DATA_attack reset stays as it is.

The same sweep has to cover the other procedures, because they carry identical noise. That means the original Bear Stomper, Bearwarriorlv3 (float damage values and int particle counts) and Thehive (damage values and sound volume/pitch). For float parameters, literals like 7, 14, 40, 2 and 1 widen implicitly. Tests can't easily observe this, so the real check is that the project compiles without ambiguity errors. A quick in-game check should also confirm the particle spread and counter reset look unchanged.